In the medicine publish dialog, the outline colour of the second and third time and brand fields should follow the selected state: selected colour when the time field is selected, normal colour otherwise. The stroke-colour setter these fields call is changing on the shared shape view, and the dialog needs to use the updated API so it still builds and the borders keep updating.

Right now the method that refreshes the visibility of the second and third rows in PublishMedicineDialog also sets the outline on twoTime, twoBrand, threeTime and threeBrand. It picks strokeColorSelected or strokeColorNormal from twoTime.isSelected for the second row and from threeTime.isSelected for the third row, and passes the result to setStrokeColor. The shape view behind these fields is getting its stroke setter renamed, probably because the old name clashes with or is confused for a same-named method higher in the widget hierarchy, which would not redraw the custom shape border.

I keep the colour choice exactly as it is, including the brand fields following their time field's selection, and only switch each call to the shape-specific setter. I don't add a local wrapper or keep the old name as an alias, so each call site reads as using the shape border. Other callers of the old setter elsewhere in the project still need a look so none keep the old behaviour. A test or manual check should select and deselect the second and third time fields and confirm both the time and brand borders switch between the selected and normal colours. It should also confirm that the visibility rules for the rows are unaffected.